The company home screen has no test covering the practice flow. A manager taps the practice summary row, sees the practice list, and taps a practice to open its detail page. If the row stops navigating, or the detail opens without the right practice identifier, nothing catches it. We want a regression test that proves this path lands on the correct practice page.

The company home tests already cover similar drill-downs. The group test, for example, taps a row and checks the edit screen it opens. The practice path has nothing like that. On `CompanyHomeActivity`, clicking `R.id.practice_count_layout` should probably start a `SimpleFragmentActivity` that hosts the practice list. That list loads from "/v2/organization/practice/list", and tapping an entry should launch `PracticeWebViewActivity` with a `WEB_URL` extra carrying the practice id. I want to pin both the target class and that id. A detail page that opens without `practice_id`, or opens the generic `BaseX5WebViewActivity` instead, would look fine on screen and still be broken.

I'll follow the existing style: stub the backend with `backend.put` and a single-item `page(...)` payload, enter the company with `enterCompany(0)`, then chain `click`, `open`, `tap` and `waitForStart`. I'll use a distinctive id, 81, and a distinctive title, 练习模块一, so the row tap and the URL check are unambiguous. For the URL I'll only assert `contains("practice_id=81")` rather than the full string, so host or extra-parameter changes don't break the test. The new test needs an import for `PracticeWebViewActivity`. I still need to check that the fragment reads `practice_id` from the stubbed JSON as a string.